The parameters of `buildProductCode` are called `cnt1` and `cnt2`, which say nothing about what they hold. They should carry meaningful names, the source list id and the sequence, and the doc example should use those names too. That way callers and readers can tell which value goes where.

Today `buildProductCode` takes `stockOnHand`, `cnt1`, `cnt2` and `productNumber`. It joins the stock digit from `digitSku` with three 7-character padded parts. The names `cnt1` and `cnt2` hide their meaning, and because both are `Long` and sit next to each other, it is easy to swap them at a call site without any compiler error. I rename them to `sourceListId` and `sequence`. I also update the KDoc example so it reads "sourceListId 42, sequence 7" and still gives "0" + "0000042" + "0000007" + "AB00000". The concatenation order and the padding stay exactly the same, so the output does not change.

I am renaming rather than wrapping the values in value classes, because that would ripple into every caller. One thing still needs a look. Kotlin callers that pass named arguments such as `cnt1 =` would break, so I need to check the call sites. Java callers through `@JvmStatic` pass arguments by position and are not affected. A test should pin the documented example output and should check that the two ids land in their fixed positions.